AppSignatureValidator imports `text.CharUtils` to validate the hex radix while building the signature digest string. The import does not point at the Kotlin standard library's helper, so the class probably fails to compile or link. It should use the real stdlib radix check.

When `AppSignatureValidator` turns each digest byte into hex, it adds `DIGEST_BITS` to the byte. It then calls a radix check before every `Integer.toString(value, HEX_RADIX)`. If the result has more than two characters, it drops the first one. Each of those checks goes through `text.CharUtils.checkRadix`. That package name looks wrong for the Kotlin stdlib, where the radix helper lives in `kotlin.text` and is exposed to Java as `CharsKt.checkRadix`. The other imports in the file, `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Pair` and `kotlin.Result`, already use the correct `kotlin.*` facades. So I'm pointing this one at `kotlin.text.CharsKt` rather than adding a local `CharUtils` class that would copy stdlib behaviour.

The hex logic stays the same. There are three call sites, and all of them move to the new name. I still need to check other files for the same bad `text.CharUtils` import. A test should hash known bytes and pin the output to lowercase, two-digit hex. It should include a zero byte so the leading zero is kept, and a negative byte.